The calendar grid adapter loads its red "gridcellred" cell background through a helper named y2.b_2, whose purpose is unclear. Other screens are moving to the standard AndroidX compatibility calls for drawables, colors and permissions. This adapter should do the same, so that background loading reads plainly and behaves like the rest of the app.

In CalendarGridAdapter, the branch that highlights a day bolds the event count and the unused title, colors the title with getResources().getColor(R.color.DRed), and then sets the cell background with y2.b_2.b(calendar, R.drawable.gridcellred). Judging by the call, b_2.b takes a context and a drawable id and returns a Drawable. It is probably a compatibility drawable lookup. Its name says nothing, and the matching lookups elsewhere in the project are being swapped for ContextCompat. I will replace it with ContextCompat.getDrawable(calendar, R.drawable.gridcellred) and add the androidx.core.content.ContextCompat import.

I am leaving the deprecated getColor call next to it alone, to keep this change to the drawable lookup. Once no caller references y2.b_2 any more, its import and the class can go, but other callers still need a look first. A test should check that a highlighted cell still gets the gridcellred background.